The test databases opened by TestDatabase.open carry names tied to the old module grouping, such as "programs_sigtimer" and "programs_sigkeep", so the names no longer match the tests that use them. Each test should open a database named after the feature it exercises, so databases are easy to identify and don't collide.

In FrameSigMainTest, the timer test opens "programs_sigtimer" and the keep-modifications test opens "programs_sigkeep". The "programs_" prefix describes an old package grouping rather than what the test covers. Other suites carry similar prefixes: "corenet_", "corerest_", "dialogs_test_", "widgets_" and "screens_". I'm renaming all of them to short names that describe the feature, so these two become "sig_timer" and "sig_keepalive". I'm not putting the test class name into TestDatabase.open. That would break tests such as DialogConfigureSchedulesTest, which need two distinct databases inside one class.

The edge case is uniqueness. Each new name has to stay distinct across all suites, because two tests sharing a database would leak rows between them. ReportingJobTest deliberately uses "report_job" twice, just as it used one name twice before. I still need to check whether TestDatabase.open or any fixtures, scripts or cleanup steps key on the old prefixes. The tests themselves should behave exactly as before, only against the renamed databases.